The sign-up click listener refers to the name field through an unclear imported widget type, `l_2`, which says nothing about what the field is. I want the name input typed as the real edit-text widget so the validation code is readable and matches the binding.

Today `SignUpClickListener` pulls `binding.name` from `FragmentSignUpBinding` into a local of type `l_2`, imported from `androidx.appcompat.widget`. It then reads the text via `getText()` and starts the ordered checks: name, phone, password, name again, business name, then business type. The type name is unclear and hides that this is an AppCompat edit text. That matters to anyone reading or extending the name checks. I'll declare the local as `AppCompatEditText` and import that instead. Behaviour stays the same, since the same field is read the same way.

This only compiles if the binding's `name` field is typed as `AppCompatEditText` or a subclass of it. I still need to check the generated or hand-written `FragmentSignUpBinding`, and any other place that uses `l_2`, and update them together. A test should confirm that an empty name still sets the name error first and stops the later checks.